While a blood pressure measurement is running, the listener gets progress updates. When the final result frame arrives, the last callback should show the measured values together with progress 100. Otherwise the app's progress indicator never visibly completes. Today that final state is not what listeners end up seeing.

BloodPressureHandler takes raw frames through bindListener and reports HeartRateDataListener callbacks carrying high pressure, low pressure and progress. The detecting-BP flag is stored through SdkInfoWriter. A measurement sends an in-progress frame (0x90, progress 10) and later a finished frame (0x90, values 120 and 80, progress 100, last byte 1). The last thing a listener hears should be "120/80 100". My suspicion is that something still running from the in-progress state, probably a timer-driven progress simulation, keeps firing after the finished frame. It then overwrites the final result with a stale progress value. I still need to confirm that in the handler.

I'd rather have the finished frame stop any pending progress work and emit the result once than have the UI filter out late updates. Stopping it at the source keeps every listener correct. The test should pin down the ordering. It binds the in-progress frame, waits a short time, binds the finished frame, then waits long enough for any leftover ticks. The list it collects into has to be synchronized, because callbacks may arrive on another thread.